The network callback and the main screen start their coroutines through an opaque helper, `RuntimeUtils.launch`. It takes nulls and a magic bitmask `3` to say "use the default context and start mode". That is hard to read and hard to check. I want these launch sites to state plainly that they use an empty context and default start, through the standard coroutine launcher. Behaviour must not change: each network event should still start one task per event, and the main screen should still re-render when its job finishes.

Today `NetworkStateCallback.onAvailable` starts a variant-1 `NetworkEventTask` in `scope` every time a network appears. The capability callback starts a variant-2 task each time a network reports internet and is not a VPN. Both go through `RuntimeUtils.launch(scope, null, null, task, 3)`, where the trailing `3` probably marks the context and start arguments as defaulted. `MainActivity.launch` does the same and then hooks `invokeOnCompletion` to call `render`.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are exactly what the defaulted parameters resolve to, so the dispatcher, the start timing and the one-launch-per-event behaviour should stay the same. The alternative is to keep the wrapper and add a named overload, but that still hides the real arguments.

`MainActivity.launch` takes an `Object`, so it needs a cast to `Function2` there. `NetworkEventTask` can probably be passed as-is, but I still need to confirm it implements `Function2`. `MainActivity` also needs its `RuntimeUtils` import dropped and `BuildersKt` and `CoroutineStart` imported. If it doesn't already import `EmptyCoroutineContext`, it needs that too. After that I should check whether anything else still uses `RuntimeUtils.launch`.

A test should confirm three things. A job is started in the given scope for each `onAvailable` call. No task starts when the network lacks internet or is a VPN. The completion callback in `MainActivity` still triggers a re-render.